The icon entry model confuses anyone reading it. It stores the app's package under the name componentId. Its getters (getPackageName, getName, getTitle) quietly alias differently named fields, so getName actually returns the drawable. Its flag isSystemApp is really set from whether the app is installed. I want the model's fields to say what they hold, and the grid, loader, view model and tests to read those fields directly. Searching, sorting, the icon dialog and the grid labels should behave exactly as they do today.

Today IconEntry has the fields componentId, activityName, drawable, componentLabel and isSystemApp. It also has three getters that rename them. getPackageName returns componentId, getName returns drawable, and getTitle returns componentLabel. In this grid, the click handler looks up the resource with getAppIconResource(this@IconsGridUI, icon.getName()). It builds the IconDialog from getName, getTitle and getPackageName. The Image loads IconRequest(icon.getName()), and the Text shows getTitle(). The flag is the worst offender. The view model sets it with isSystemApp = installed, so a reader assumes something about system apps that isn't true.

My plan is to rename the fields to packageName, label and isInstalled and drop the getters, rather than keep them as shims. Two names for one value is exactly what causes the confusion. The label default stays the package name, and the flag default stays false. With that, every call site has to switch. Here, getName becomes drawable, getTitle becomes label, and getPackageName becomes packageName. In IconListLoader, the pack split and the search filter change the same way. In IconPickerViewModel, the distinct-by-package set, sortedBy, the request match on package plus activity, and the constructor's named argument all change. PackLoadingTest switches to label, isInstalled and packageName.

Behaviour must not move. Each replacement reads the same underlying field the old getter did, so the dialog text, its subtitle and the Coil request key stay identical. The test is what pins this down: the same sorted label list, the same installed packages, com.spotify.music and com.whatsapp, and the same counts. The constructor call in the view model passes componentId positionally. I should still check that it lands in packageName.